The filter batch preview card still relies on the old task helper and resource utility classes. Most of the codebase has moved to the task-result API and the shared common `ResourceHelper`. Because of this split, the card's thumbnail generation and its unselected-state styling are tied to helpers the rest of the app is leaving behind. The card should use the same background-task and resource-access conventions as the other migrated screens. Behaviour must stay the same: thumbnails are still built off the UI thread, and faults are still only logged.

Right now `FilterBatchModel`'s view holder does two things through the old helpers. When a card is not selected, it sets the filter-name layout's background from `ResourceUtils.getColor(R.color.black_transparent_53)`. When a thumbnail is needed, `createThumbTempPath` shows the progress bar and runs `createThumbInBackground` via `Task2.call` on `Task2.BACKGROUND_EXECUTOR`. It then continues on `Task2.UI_THREAD_EXECUTOR` into `onThumbTaskFinished`, which takes a `Task2<Void>`. Sibling code such as `PdfExportUtils` and `SharedHelper` is being switched to `TaskResult` and `com.cv.bellafen.common.helper.ResourceHelper`, so this file is one of the remaining holdouts.

I'll swap the imports and change each use directly rather than adding a local adapter around the old types. Keeping both task types in play would make the continuation signature disagree with what the rest of the code passes around. `TaskResult` appears to offer the same `call`/`continueWith` shape, along with `BACKGROUND_EXECUTOR`, `UI_THREAD_EXECUTOR` and `isFaulted`, so this is a rename and not a redesign. The `onThumbTaskFinished` parameter type has to move to `TaskResult<Void>` together with the call site, or the lambda won't type-check.

The edge case to preserve is threading. The background work must stay on the background executor, and the progress-bar and image updates must stay on the UI executor. A faulted task should still only be logged and leave the image view unchanged. I still need to check that `ResourceHelper.getColor` returns the same resolved color value as the old call. A test should confirm that the progress bar is hidden on both the success and fault paths, and that the unselected card still gets the 53% black overlay.